Our Robolectric tests for my coupons cover the tabs, a coupon's detail and code, and the move to "used" once a shop redeems it. Nothing checks that the wallet's shop link to "mybox" actually opens my coupons. That entry only works once the back end's "ticket" config is on. A broken route there would go unnoticed, so the suite should cover this entry too.

The my-coupon test class starts MyCouponActivity directly and inspects its ViewPager tabs. It never enters through the app the way a user does. The wallet exposes a shop link with action=breezeshop and value=mybox, and that route is probably gated on the ticket config that GetConfigs stores. SharedPreferenceUtil.getMyTicketConfig reads that stored flag. If I fire the link before the config has arrived, the link may be ignored or sent somewhere else, and the test would flake for reasons unrelated to routing.

So I'll add a test that gets a logged-in MainPage through ShopTest.loggedIn(). It then uses StandIns.waitFor to wait until getMyTicketConfig(main) reports true. Only after that does it hand the link to ShopTest.openLink and expect MyCouponActivity to start. Reusing the ShopTest helpers keeps the login and link plumbing in one place instead of copying them here. It also means this test follows any change to how links are opened. The imports for MainPage and SharedPreferenceUtil come along with it. I'll extend the class doc comment to say these wallet entries are covered. The test should pin down two things: the config gate is reached through the normal config fetch, and the mybox value resolves to the coupon list activity.